Three launch behaviours in the main screen are wrong. On first launch the app sends users to the notification settings screen instead of showing the system permission prompt, and only a refusal should lead to settings. The update prompt compares versions by gluing digits together, so a server "1.10" is treated as older than an installed "1.2", while "1.1.10" is treated as newer. The push-refresh broadcast receiver accepts the broadcast from any sender. I want the permission prompt first, versions compared part by part, and the push broadcast limited to this app, with tests covering all three.

Today the notification permission helper in MainActivity reads `shouldShowRequestPermissionRationale` for POST_NOTIFICATIONS and, when that flag is false, calls `enableNotification`, which opens the app notification settings. The flag is false on a fresh install, so new users land in settings instead of seeing the system dialog. The launch test goes along with this. It pulls two started activities and only checks that their actions together contain both REQUEST_PERMISSIONS and APP_NOTIFICATION_SETTINGS. That passes whatever the order and hides the inverted branch. I'm flipping the condition so that only a set rationale flag, meaning the user refused before, opens settings. Otherwise the permission is requested with code 100.

The test needs to check each path on its own. On launch I assert that the last requested permission's first entry is POST_NOTIFICATIONS. Then I drain whatever `opened(m)` still returns so stale intents don't leak into the next check. Next I set the rationale flag on the shadow package manager, call `MainActivity.requestNotificationPermission(m)` again, and expect the next started activity to carry `Settings.ACTION_APP_NOTIFICATION_SETTINGS`.

For the version check, the current code strips dots and pads two-digit results with one zero. So an installed "1.2" becomes 120, and a server "1.10" becomes 110, which gives no prompt. A server "1.1.10" becomes 1110, which gives a prompt. Both results are wrong. Better padding can't fix this, because dropping the dots loses where the part boundaries are. I'll split both strings on "." and compare part by part, with a missing part counting as 0. That also keeps "2.1" against "2.1.0" equal. Versions without a dot still go against the version code. In `versionCheckPrompts` I'm replacing the "1.3" case with "1.1.10", which should not prompt, and "1.10", which should prompt and whose negative button should still save CANCEL_UPDATE. That pins down both directions of the old bug. The installed name in the test setup is probably "1.2", which I'll confirm.

For the receiver, MainActivity registers its "RECEIVE_DSEJ_AIRSHIP" receiver with no permission. I'll register it with the permission named by the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". I'm doing the same in DsejAirship's pre-TIRAMISU branch, since its newer branch already uses RECEIVER_NOT_EXPORTED. I'm not using the flag in MainActivity because that path has to work below TIRAMISU too. For the sender side, MessagingService sets the package on its intent so the broadcast stays inside the app. PluginsTest should assert the action together with the package. I still need to check that the manifest declares that permission with the right protection level and that the app holds it. If it doesn't, the app's own broadcasts won't arrive.

In the launch test, after the broadcast flips the push icon's tag, I'll walk `ShadowApplication.getRegisteredReceivers()` and assert `broadcastPermission` on every wrapper whose filter has the action. That catches a later registration that forgets the permission, and the tag assertion still proves delivery works.